Several of the generated view-binding classes, ExpDetailActivity_ViewBinding among them, call helpers on ButterKnife's `Utils` and override a method on `DebouncingOnClickListener` using short, unclear names (`a`, `b`, `c`). Those names do not match the ButterKnife API the project builds against. As a result, these screens probably fail to compile, or their click handlers are not wired up. Every binding class should call the library's real lookup and cast helpers and override its real click callback. Which views get bound, and what happens on a click, should stay exactly as it is now.

ExpDetailActivity_ViewBinding's constructor gets every header view and the `optimum_rv` list from `source`. For the four clickable views (`iv_left`, `tv_send_msg`, `iv_like_second`, `iv_share`) it looks up the view, casts it into the target field, keeps a reference for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The wiring itself is sound. The trouble is that it calls `Utils.a`, `Utils.b`, `Utils.c` and overrides a method named `a(View)`. Where those names came from is unclear, but they do not match the ButterKnife surface. That surface offers `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting an already-found view. The listener's abstract callback is `doClick(View)`.

The `@Override` on `a(View)` is the worst of it. If the library's abstract method is `doClick`, the anonymous class leaves it unimplemented and also marks a method that overrides nothing, so the file fails to compile. Even without that annotation, `doClick` would still be left unimplemented, so the file would still fail to compile and `onViewClicked` could never be reached. The unresolved `Utils` calls break compilation on their own as well.

The code itself suggests an alternative: keep the short names and supply matching aliases somewhere so these calls resolve. I am rejecting that. It adds an indirection that exists only to prop up unclear names. It hides the real contract, which is that required views must exist and be of the right type. It would also have to be kept in step with the library forever. Mapping each call to the library method with the same meaning is mechanical and readable. Plain lookups become `findRequiredViewAsType`. A lookup that feeds a click listener becomes `findRequiredView` followed by `castView` on the same view. The callback becomes `doClick`.

I keep the argument order and the description strings ("field 'ivShare' and method 'onViewClicked'" and the rest) unchanged. The library probably uses those strings in the error it raises when a view is missing or has the wrong type, so they need to stay accurate. The existing comment about every handler sharing `onViewClicked` stays as it is. Adding a clickable view still means handling its id in that one method.

The same fix is needed in every other binding class. KnowledgeDetailActivity, AddPartActivity, ClassesRecommendActivity and HearHotListActivity all use the same pattern, and there are probably more. The classes differ in small ways that have to be preserved. HearHotListActivity names the parameter `clickedView` and calls `onViewClicked()` with no argument. ClassesRecommendActivity keeps its stored views as `viewIvLeft` and `viewIvRight`. I still need to check each class's `unbind` method for any leftover short-name calls, and grep the whole project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` so none are missed.

For verification, the first requirement is simply that the project compiles. Beyond that, an instrumented test on this activity should tap `iv_left`, `tv_send_msg`, `iv_like_second` and `iv_share`. It should assert that `onViewClicked` receives the matching view each time, and that a second tap inside the debounce window is dropped. A binding test against a layout missing one of these ids should fail with an error that includes the field description, which confirms the required-view checks are really running.